When a data slot holds several indicators and one of them has no data yet (nothing cached for it), the chart for that slot misbehaves. Every indicator after the empty one loses its points or lands in the wrong position on the slot's shared axis. For example, a slot whose first indicator has not loaded and whose second has two months of data should still draw the second indicator's line with both points. Each indicator's series should stay at its own position in the slot, with an empty series for any indicator that has no data.

In DataChartUtils, the slot analysis loops over indicCount indicators and looks at dataChartBeanList[i]. Today the per-indicator lists are created only inside the non-null branch. That covers mEntryList and mBarEntryList on the DataSlotChartBean, and the working lists ySrcList, yBarSrcList and xSrcLongList. A null bean, meaning an indicator with nothing in the cache, adds nothing. From then on, the list positions no longer match the loop index. The existing i < ySrcList.size() style guards were meant to stop a skipped bean from shifting later indicators into the wrong slot. But with a null at position 0, the next indicator at i = 1 sees lists of size 1. The guard fails, so its data is probably dropped, or at least not stored at index 1. The result is that the whole slot chart loses the indicator that follows an unloaded one.

The simplest correct fix is to create all five lists for every index before the null check, leaving them empty for a null bean. After that, position i always means indicator i. The guards become always true, and they stay harmless. I prefer this over compacting the lists and keeping a separate index map. Anything that draws a slot presumably pairs entry lists with indicators by position, so empty placeholders keep that link without touching callers. The old comment about the guards is now misleading, so I replace it with one that explains why every indicator gets its lists.

There are some edge cases. A null bean in the middle or at the end now yields an empty series at its own position, and a slot where every bean is null yields indicCount empty lists. Code that consumes mEntryList, mBarEntryList and the shared x-axis built from xSrcLongList may assume each series is non-empty, for example by taking the first point or computing min and max. That still needs a look, though empty lists should at least not break indexing.

The test should pin down the reported case. First initialise the common Utils with the Robolectric application. Then put one indicator, S0000043 with monthly data of two points (3.0, then 2.9), into DataMonitoringDetailsCache through analysisDataChartEntry. Build a DataSlotBean with an uncached M0000042 first and S0000043 second, and run analysisSlotBean with EMonthType.ALL_TYPE. The assertions are that getEntryList has two series, the first is empty, the second holds two entries, and its second point's y is 2.9. That shows the loaded indicator kept both points at its own position.